The menu button's text-colour test reaches its colour state list through a helper whose package and method names are single letters (android.support.v7.c.a.b.a). That makes the test hard to read and to maintain. Once the helper is given readable names, the test should call it by them and keep checking the same pressed and default colours.

The test buttonTextColourListFollowsPressedState sets up MenuActivity and resolves R.color.button_text through android.support.v7.c.a.b.a(menu, id). It then asserts 0xFFFFEB3B for the pressed state and 0xFFFFFFFF as the default. The helper is moving to android.support.v7.content.res under the class name ColorStateListResources, and its entry point becomes getColorStateList(Context, int). The fully qualified call in the test no longer compiles, so it has to follow. I considered naming the class AppCompatResources to match the support library's, but the library already holds that name, so I am keeping the distinct name.

In the test I add an import for the new class and call ColorStateListResources.getColorStateList(menu, R.color.button_text). The two assertions stay exactly as they are. They pin down that the rename leaves the lookup working on whatever API level Robolectric runs. Other callers of the old name probably exist elsewhere in the project and still need checking.